The DR lookup used when uploading payments shows the wrong figures. Its Amount is the raw sum of non-cancelled withdrawal lines, so any document discount is ignored. Its Balance subtracts the wrong payment records. With a 1000 sale at 10% off and 100 already paid, the list should show 900 and 800. It doesn't, so cashiers see an inflated amount owed.

Right now the lookup works out Amount with a correlated subquery. It sums withdrawal.Amount for the DR, skipping lines whose Status is 'C'. Balance is that same sum less SUM(PaidAmount) from the payment table for the same WithdrawalNo. That never takes the percent discount into account. Payments recorded as paymentdetails rows against the withdrawal are probably not being counted either. So with a 10% discount and a 100 payment detail, the list still reads near the undiscounted total. The withdrawalsummary row already keeps the net document amount in its Discount column (the naming is unclear, but it holds the discounted total). Reading that column is simpler than reworking the line sum. It also keeps the lookup consistent with whatever the summary screen shows.

Balance should become that column minus the IFNULL'd SUM(Amount) from paymentdetails for the DR, so a DR with no payments still shows its full amount. The payment upload test should set a 10% discount, add a 100 payment detail, and read columns 3 and 4 of the dialog table before picking. It should expect 900 and 800. After that, the default upload line should prefill 800, and saving 300 should leave a sales balance of 500.